The spacing item decoration for RecyclerView reads the layout managers and the state through short, unclear member names such as `b`, `a_5`, `g`, `e`, `state.b()` and a lookup call `a(...)`. Nobody can tell from them what is being read. They also probably do not match the public RecyclerView API the project builds against, so the decoration is fragile and hard to maintain. The photo grid binder that sets a column count has the same problem. I want these code paths to use the documented RecyclerView API, with the same spacing results as today for grids, staggered grids and linear lists.

Today the decoration works out the span count, the first and last items, the first row and the last row from a handful of terse members. `getSpanCount` reads `layoutManager.b` on a `GridLayoutManager` and `layoutManager.a_5` on a `StaggeredGridLayoutManager`, and returns 0 for a plain `LinearLayoutManager`. The first- and last-row checks pull `layoutManager.g` and call `a(position, spanCount)` on it. The item count comes from `state.b()`. The staggered orientation check compares `layoutManager.e` against `StaggeredGridLayoutManager.VERTICAL`. From the way the values are used, these have to be the span count, the span size lookup, the span group index, the state's item count and the orientation. The names say none of that, and they probably do not exist on the RecyclerView API the project compiles against.

The fix is to read each value through its public accessor: `spanCount`, `spanSizeLookup`, `getSpanGroupIndex(position, spanCount)`, `state.itemCount` and `orientation`. Kotlin's property syntax covers the getters, so the checks keep their shape and only the member names change. I could have written small private helpers around the obscure members. That would keep the dependency on names I can't explain and just hide it, so I use the public API directly.

The meaning of every check has to stay the same. For grids, an item is in the first row when its span group index is 0. It is the first item when its group index equals that of position 0. It is the last item, or in the last row of a vertical grid, when its group index equals that of `itemCount - 1`. In a horizontally scrolling grid, an item is in the last row when the next position falls in a different group. For staggered grids, only the final position counts as the last row, and that also requires `spanCount` to equal `getSpanCount(parent)`. That comparison now reads a value against itself, but I keep it as it is. The type checks stay in their current order, and `GridLayoutManager` must be tested before `LinearLayoutManager` because it is a subclass. The comment in `isFirstRow` that mentions `e` needs rewording to say orientation.

There is one edge case. In the horizontal grid branch, when `position + 1` is not below `itemCount`, `nextPosition` becomes `itemCount` itself, one past the last valid position. It is then passed to `getSpanGroupIndex`. Switching to the public name does not change that, and it deserves its own look later rather than a quiet change here.

Other call sites use the same style. The dynamic item binder sets the photo grid's column count with `.i(column)`. That should become an assignment to `spanCount`, still only when at least one photo exists. Other spots in the project probably need the same treatment, and I should search for similar member access on layout managers and on `RecyclerView.State`.

Tests should pin the results, not the member names. For a vertical `GridLayoutManager` with 3 spans and 7 items, check which positions count as first row and last row. Repeat that with a lookup that gives a header the full span, so group indices differ from `position / spanCount`. Also cover a horizontal grid's last-row detection, a vertical staggered grid where only positions below `spanCount` are the first row, and a vertical linear list where `isFirstItem` holds for every item. The item count must come from the state, so a test where the state's count differs from the adapter's would catch a regression.